The view lookups from dialogs still cast their results explicitly, for example `(Button) sexDialog.findViewById(...)`. These casts are redundant noise that lint flags. The lookups should read without casts and behave exactly as before, so the code is cleaner and warning-free.

In PersonInfoActivity the sex-picker BottomSheetDialog looks up btn_male, btn_female and btn_secret through findViewById, each with an explicit cast to Button. The same pattern shows up in BondPayVerifyActivity, where values from the helper findView(diyDialog, ...) are cast to Button, CodeView, KeyboardView and TextView. Those casts are probably redundant because the lookup methods are generic and the type is inferred from the assignment target. If so, the casts only add clutter and trigger lint warnings.

I'm dropping the casts rather than wrapping the lookups in a new typed helper, since the existing methods already give the inference. Runtime behaviour stays the same: a wrong view type still fails with ClassCastException at the assignment, and a missing id still yields null. I still need to confirm that findView's signature is generic; otherwise the BondPayVerifyActivity lines won't compile. There is no logic to test, so a clean build and opening both dialogs is enough.